The waypoint picker activity still imports the waypoint model and the id-export helper from the old `com.miberen.mapapp.model` package. The waypoint list code now uses the `geo` types, so returning picked waypoint ids to the caller no longer compiles cleanly. The activity needs to work with the shared `geo` waypoint model.

Right now `WaypointListFragmentActivity.returnWaypoints` takes a list of `com.miberen.mapapp.model.Waypoint`. If the list is non-empty, it puts `WaypointExporter.Companion.getIds(wps)` into the "wps_ids" extra of its own intent and sets RESULT_OK. The list fragment now works on `geo.Waypoint`, typed through the generic `FolderListFragment<T>`, and `selectedWaypoints()` hands back `geo` waypoints. So this activity has to take the same type. I switch the import to `geo.Waypoint` and drop the model package.

For the id array, I use the id helper in `FolderItem`'s companion, `FolderItem.Companion.toIdArray`, and stop relying on `WaypointExporter`. A Java `ArrayList<Waypoint>` is not an `ArrayList<FolderItem>`, so I copy it into a new `ArrayList<FolderItem>`. I should check that this helper returns the `long[]` that "wps_ids" writers such as `MapAppContext` put there with `longArrayOf`, and what it returns for empty input. The size guard still keeps empty lists out. A test should confirm that the ids come back in selection order.